Callers of the Volley request path cannot rely on their listener to hear about failures. A reply that is not JSON, or JSON whose data the listener cannot read, never reaches onError. A refused connection or an HTTP error status calls onError but never onFinished, so spinners and countdowns never stop. Cancelling a screen's requests by its context also does nothing. Every failed request should get exactly one error callback followed by a finish callback with a matching code, and cancelling by context should silence that context's pending requests. A test should cover each of these cases.

The response handler in VolleyRequest parses the reply and calls the listener inside a try block. When that block throws, the catch only checks whether task.response is null. If it is, the catch builds a ResponseData with the NET_ERROR code and stops there, so the listener never receives onError. The finally block probably reports finish from task.response. That means an unparseable page ends with a finish callback and no error callback. If parsing succeeded and the listener's own success handling throws, for example because the data has a different shape than the listener's generic type expects, the response still carries the SUCCESS code. The caller then sees neither an error nor a true finish code.

I want the catch to report through onError in both cases. A null response means we never understood the server, so NET_ERROR is right for both error and finish. A response that came back as SUCCESS and then blew up is closer to a server contract problem, so I switch its code to SERVER_ERROR and report that. The finally block then finishes with the same code. Responses that already carry a failure code went through the normal error path, so I leave them alone to avoid a second onError. The Volley error listener has a similar gap. Both its inner exception branch and its plain failure branch call onError with NET_ERROR but never onFinished, so I add the finish call in both places.

Cancellation is the other gap. removeRequestFromQueue takes a context, but the built StringRequest has no tag, so cancelling by tag matches nothing. Tagging each request with the caller's context fixes this without changing how callers cancel.

The test should pin down each path separately, checking both error and finished on the test's Call helper. It needs a non-JSON page and a sendMsg reply read as a List<String> instead of List<Note>. It also needs port 1, where nothing listens, and a throwaway local HttpServer that answers 500 with a short non-JSON body. The URLs use the dealer host with explicit ports, so the test setup probably routes that host locally; that needs a check. The server must be stopped in a finally block. For cancellation, I issue sendMessage, remove by app, and confirm that a fresh request still succeeds. I then idle the main looper a number of times and assert that the cancelled call has neither finished nor a result.

Nearby code has related problems. The two fragments start the countdown thread before validating the account, so it runs even when no message is sent. The register fragment also swallows its error without showing a toast. CHANNEL_NO_AUTHORITH reuses the wrong message text. The upload calls in ServerAPI swallow FileNotFoundException without any failure or finish callback, and the image download should return early when decoding yields no bitmap.